The photo backgrounds test checks that picking a background colour and moving the transparency slider to 42 are saved to preferences. It never checks that the keyboard actually uses them. A broken link between the settings screen and the running keyboard would go unnoticed. The test should also start the keyboard service on a plain text field and confirm two things: the keyboard background shows the picked colour, and the dark overlay reflects the chosen transparency.

Right now the test works only through the settings UI. It picks a colour on the colour wheel and stores it in `picked`. It sets the `seebar_transparancy` SeekBar to 42, then asserts that `dark_bg_transparancy` reads back 42. That proves the settings screen writes preferences, but not that TrsevIME reads them. The end-to-end check I want is the keyboard itself. I'll extend the same test rather than write a new one, because the prefs state it needs is already set up there. I'll build TrsevIME with `Robolectric.buildService`, then call `onCreateInputView`, hand the result to `setInputView`, and call `onStartInputView` with an EditorInfo of `TYPE_CLASS_TEXT`. The theme is probably applied when input starts, so that is the point to inspect. Asserting on prefs again would add nothing.

The checks are that `backgroundImage`'s background is a ColorDrawable whose colour equals `picked`, and that `darkOverlay`'s alpha is 0.42. That pins down that slider progress maps to alpha as progress over 100. I'll compare with a 0.001 tolerance, since it is a float. The cast to ColorDrawable assumes a plain colour theme wins over any photo or GIF background left in prefs by earlier steps. If the IME prefers an image, the cast fails, so that ordering still needs a look. I'll need imports for ColorDrawable, InputType, EditorInfo and TrsevIME.